The height check in NavigationItemView's onMeasure compares the measure mode against the bare literal 0x0 and needs a comment to explain that this means UNSPECIFIED. Readers should see the intent directly from the code. Measuring behaviour must stay exactly the same.

Right now onMeasure calls super.onMeasure and then checks whether View.MeasureSpec.getMode(heightSpec) equals 0x0. If it does, it treats the spec size as a minimum for the measured height, so a measured 40 with a spec size of 56 becomes 56. The comment has to spell out that 0x0 is UNSPECIFIED, which is a sign the code is not saying it itself. I plan to compare against View.MeasureSpec.UNSPECIFIED, which has the same value, and trim the comment so it no longer restates the number.

The logic after the check, including how size and getMeasuredHeight are used, stays as it is. That makes this a readability change only. The other literal comparisons across the project, such as the binder transaction codes, are probably worth the same treatment with the framework's named constants, but each needs its own check that the value matches. Any test should only confirm that an UNSPECIFIED height spec still lifts a smaller measured height up to the spec size, and that EXACTLY and AT_MOST specs are left untouched.